The job tests each carry their own copy of the same helpers. StartupJobsTest and AccountJobsTest each write the Android device id through Settings.Secure by hand, using ids named after old job numbers. Each also has a private recursive search for a text view, and the copies differ. One matches exact text and the other a substring. Some skip hidden views and some do not. The shared steps class is still named after a job number.

I want one shared way to set the device id and to find a view or read a screen's texts. Every test should then see the screen the same way.

Today StartupJobsTest calls Settings.Secure.putString with ANDROID_ID "device-j10" in its setup. It also has a static withText that walks the view tree. withText matches a TextView only when its text equals the given string exactly, and it does not check visibility. For the menu titles it borrows J14Steps.find instead. That method lays the view out at 1080 by 20000 and then searches visible views by substring. So one test file mixes two searches with different rules. AccountJobsTest has yet another exact-match find and a texts helper that keeps empty strings.

Host already holds the shared launching and waiting code, so it is the natural home. I am adding setDeviceId, a find that skips non-visible views and matches by contains, and texts that leaves out empty ones. I considered keeping the layout step inside find, as J14Steps did. I am keeping it separate because a dialog's decor view and a plain screen do not always want a forced layout. Instead the steps class, renamed ShopperSteps, offers laidOutTall, and callers wrap the root in it when they need every list row present. The menu assertion then becomes Host.find on laidOutTall of menuListView. The dialog lookups in the retry test use Host.find directly.

Moving from exact match to contains is a loosening. For the retry test, "YES" has to find the button and not some other view whose text happens to contain it. The message "The shop could not be loaded. Try again?" is long and distinctive, so it is fine. "YES" is probably fine too, but it is worth checking against what the dialog shows. In AccountJobsTest, dialogMessage can drop its own empty-string filter because texts now leaves empty texts out.

The device ids become "device-startup" and "device-account". Any stub server data keyed on the old ids probably needs a look. The tests should still show the launch listing all eight menu titles and the initial data mentioning example-shop.test. The retry should still reach Theme5MainActivity once the services URL points at the backend.